When the server can't be reached at startup, the splash screen gets stuck. The WakeUp call gives up after its retries, but nothing happens next. Instead, the app should show the usual error dialog, whose Retry restarts the splash, so users aren't left on a dead screen.

In SplashActivity, the WakeUp callback only acts when a response comes back. In that case it either shows the update dialog or starts InitThread, and it handles the response actions. When no response arrives after the retries, there is no branch at all. Nothing starts InitThread, so the user never reaches MainActivity, WelcomeActivity or the error dialog. The simplest fix is an else branch that creates and starts an InitThread. InitThread already runs without scope data and, as the comment says, ends in the error dialog that restarts this activity. I prefer this to building a separate error path inside the WakeUp callback, because it reuses the existing dialog and retry flow. The class comment needs to say that no response also starts InitThread.

I still need to check that InitThread copes with a missing scope and actually reaches the error dialog, rather than routing to WelcomeActivity, when the server is down. A test should point the API base URL at a closed local port and launch. It should then wait for a dialog showing error_default_message. Finally, it should point the URL back at the test server, press the positive button, and expect WelcomeActivity.